The app's remote configuration is never fetched when the main screen opens. As a result, anything that depends on the backend config, such as the home banner's tabs or other config-driven behaviour, may run on stale or missing values. The config should be loaded as soon as the main screen starts.

MainActivity's initData is empty right now, so entering "/main/home" never asks the backend for the app configuration. PublicConfig in module_public probably owns that request and caches the result for other screens. Nothing on the main screen triggers the load, so every consumer either falls back to defaults or waits for some later screen to fetch it. The simplest fix is to call PublicConfig.getInstance().requestAppConfig() from initData. The activity is the app's entry hub, so loading there covers every tab. I prefer this to having each fragment, such as HomeMainFragment, fetch the config separately, because that would duplicate requests.

One thing still needs a look: whether requestAppConfig tolerates running again when the activity is recreated and initData runs a second time. It probably just re-requests, which is harmless. Tests in the style of HomeMainFragmentTest should confirm that the config request reaches the fake backend when MainActivity starts. They should also keep the tab-switch behaviour working afterwards.